When a server error response is JSON whose "message" field is plain text, such as {"message":"服务器繁忙"}, the callback does not report the HTTP status. A 503 like that should reach onFailure with code 503. Code -1 with the fixed network-error text should be used only when the error body is actually empty. Today callers cannot tell a busy server from a real network failure.

In the HttpException branch, the error body is read with body.string() and parsed as a JSONObject. Then errorGson.fromJson(jsonObject.getString("message"), HttpError.class) runs. When "message" is a bare string rather than an object, Gson throws a JsonParseException. The catch only lists JSONException and IOException, so that exception probably escapes onError entirely. There is a second problem inside the fallback. It calls body.string() again to decide between "use cause.code()/cause.message()" and "-1 plus the fixed message". The body has already been consumed, so that second read probably comes back empty or throws. Either way the decision rests on the wrong data, and a non-empty body can be reported as code -1.

My plan is to read the body once into bodyText, before parsing, and add JsonParseException to the catch. The fallback then checks bodyText instead of reading again. If the read itself failed with an IOException, bodyText stays null. I still want the cause's code and message in that case, as before, so that case is checked first. An empty body yields a JSONException and bodyText is empty, so it keeps the -1 path with the exception's simple name in params. A test should send a 503 with {"message":"服务器繁忙"} and assert the code stays 503. The existing HttpException/params test should keep passing.